When I load a page from the address bar, the video button misbehaves. A page with no video can still offer an older page's clip. The download dialog can fetch a clip other than the one it shows. The file name is a stale title or empty. Each page should offer only its own video, and the dialog should download exactly what it displays.

HomeActivity has two WebViewClients. The first is installed in onCreate. loadWebView swaps in the second, which is what address-bar navigation uses. Neither clears foundedUrl in onPageStarted. So once a clip is seen, it lingers while the button goes gray on later pages, and a later click still offers that clip. Only the first client sets videoName on a match, so the second leaves an old or null title. showDownloadDialog uses its url parameter only for the thumbnail. The download button then reads the field foundedUrl at click time, so any resource matched while the dialog is open changes what gets downloaded. I plan to reset foundedUrl in both onPageStarted handlers and set videoName in the second client's onLoadResource. The download button will use the dialog's own url. I'm keeping both clients rather than merging them, because a merge is a bigger change and probably not needed here.

The test runs the address-bar path. It starts a page and loads clip-a, then opens the dialog and loads clip-b. It checks that clicking download sends clip-a, with the filename built from the title. It then starts a new page and expects a gray button and "No video found". The doc comments also need updating.